In the down-payment step of the offer builder, the slider's progress listener gets registered again every time the screen comes back after being stopped, for example after going to the background and returning. Each drag then fires the amount handling several times over. The slider should report each progress change exactly once, however many times the screen restarts.

In getIntents the fragment builds its intent streams, and along the way it calls slider.addProgressListener with a new anonymous SeekBar.OnSeekBarChangeListener that wraps a NoOpSeekBarListener. getIntents runs on every start, but the view and its slider survive a stop. So each restart stacks one more listener on the same slider. The stream subscriptions are probably torn down on stop, but the listeners are not, and presumably each one keeps pushing SetDownPaymentAmount into setAmountIntentsRelay. After n starts, one drag emits n times.

Removing the listener on stop would need a stored reference and a matching lifecycle hook. The simpler route is to remember which slider already has a listener, in a progressListenerSlider field, and skip registration when the current slider is that same one. If the view is recreated, the new slider instance still gets its listener. A test should start, stop and start the fragment, move the slider once, and assert that exactly one amount intent arrives.